On the video recording guide screen, topic rows can show the wrong picture. If the topic list is reloaded and a row is reused for a topic that has no image URL, the row keeps the icon from the topic it showed before. A user then sees an image that belongs to a different topic. A row for a topic with no picture should show no icon. The recording test should cover this: let the rows load their pictures, reload the list with topics that have none, and check that the icons are gone.

Today TopicAdapter.onBindViewHolder starts a Glide load into iv_icon only when the topic's image URL is non-empty. In the empty case it only sets the name. The existing comment says so plainly: with no load, the image view keeps whatever drawable it already has. RecyclerView reuses row views, so a row that first showed a topic with a picture and is then rebound to a topic without one still shows the old picture. A Glide load still in flight for the earlier topic could also finish later and put that image into the row.

The fix belongs in the adapter's else branch. I'll call Glide.with(context).clear(h.iv_icon) there and update the comment to match. Setting a null drawable by hand would be the other option the code suggests. It would leave any earlier Glide request attached to the view, and that request could still land. Clearing through Glide cancels the request and removes the image in one step. The guard on the URL stays as it is, so rows that have a picture behave as before.

In the recording test, I'll wait on the guide screen until rl_topic has two rows and both iv_icon views have drawables. That proves the first bind really loaded pictures. Then I'll cast the adapter to TopicAdapter and call reLoadData with two topics built with Gson that have names only, idle the main looper briefly, and assert that both icons are null. A small helper that reads a row's iv_icon drawable keeps this short. The test also needs imports for Drawable, RecyclerView, Gson, TopicAdapter and Arrays. It should pin down that rebound rows without a URL end up with no drawable, not only that no new load was started.